Several GUI test classes each carry their own private helpers for walking a Swing container and clicking a button by its text, and these copies differ slightly in behaviour. The scale job tests should use the project's shared test utilities instead, so that button presses behave the same in every test. The helper that sets the scale database version should also pass the value as a bound parameter instead of splicing it into the SQL text.

UCScaleJobsTest has a private press(Container, String) that loops over findAll(c, AbstractButton.class), clicks the first button whose text matches, and throws an AssertionError when none matches. BasicScaleJobsTest and LicenceJobsTest have already dropped their own versions of the same idea for DialogWatcher.press, which the shared testutil now offers. I statically import that, drop the local copy, and with it the Container and AbstractButton imports that only it needed. Keeping a private copy here would leave one class acting differently from the others.

There is a difference I must handle. The other tests call it as assertTrue(press(dialog, text)), so the shared press probably reports a miss through its return value rather than throwing. Every call site in this class needs a look, and each should probably be wrapped in assertTrue. Otherwise a missing button would pass silently, where today it fails with "no button". The assertTrue import is already present.

In setScaleDbVersion the version string is concatenated between quotes into an update on dbversiontable. A value containing a quote would break the statement. I switch to conn.prepareStatement with a single ? and setString(1, version), which means importing PreparedStatement. The statement is still made inside the try-with-resources on the Connection. The Sybase driver class, the login properties and the URL stay as they are. A test that lowers the version and expects the older-database path should still reach it. A press that misses a button should make the test fail.